The callback class that handles menu choices for a locked seat in the audience audio room has an opaque, generated-looking name that says nothing about its purpose. Give it a name that describes what it does, so readers can tell it apart from the callback for unlocked seats.

In the seat-click handling of AudienceAudioRoomActivity, when a seat is locked the bottom dialog is filled with the mic-order setting entry, an unlock option and, for a host, an on-mic option. Its callback is set to AudienceAudioRoomActivityInitView11(this, index). The empty-seat branch next to it already uses a readable name, MicrActionCallback. The "11" name only reflects where the class sits, not what it does, so I want to rename it to LockedMicrActionCallback. That matches the existing naming pattern and states the locked-seat case.

This is a rename only. The constructor keeps its activity and index parameters and keeps implementing BottomListDialog.CallbackResId, so behaviour does not change. That includes matching choices by their localized labels and sending index + 1 as the seat number. I still need to search the project for any other reference to the old name, and move the class into a file named after it. No new test is needed. The existing flow should still build, and tapping a locked seat should still open the same menu and handle it the same way.